The mail address form closes whenever the server sends back anything at all after adding, editing or deleting an address, even when the server reports failure. The user thinks the change was saved, but it wasn't, and what they typed is lost. The form should close only when the server confirms success. Otherwise it should stay open with the entered data and show the usual "try again later" message. The comments should also describe accurately how these requests handle errors.

Right now the add, edit and delete handlers in FragmentMailAddressForm each call UtilityAPI, then check only `!result.isEmpty()`. If that passes, they dismiss mProgressDialog and call `popBackStack()`. The comment on the add path even says the result code isn't checked. So a reply that carries a non-1 `result` looks the same as success: the form goes away and the user's input goes with it. The country-list path already parses the reply and checks `getInt("result") == 1`, so the other handlers are the odd ones out.

My fix is to require both a non-empty reply and `new JSONObject(result).getInt("result") == 1` before closing. Anything else falls through to the existing else branch, which posts 9 (the try-later message) and leaves the form and its fields untouched. I'm doing the parse inline rather than adding a shared helper. Each handler has a single call site, and inlining matches how the country list already reads the reply. Malformed JSON, or a reply with no `result` key, throws a JSONException inside the existing try. I still need to confirm that each catch also posts 9, so those cases show the message and the dialog doesn't hang.

I'll also rewrite the comments. The country-list comment should say that an empty response or an exception posts 9, and the add-path comment should say that only result 1 closes the form. Tests should cover four cases for each of add, edit and delete. A reply with result 1 pops the back stack. A reply with result 0 keeps the form open with its fields intact and posts 9. Both an empty string and unparsable text keep the form open and post 9.